The view binding classes, including DialogCloseLoginBinding and its siblings, reach resource ids and layouts through separately imported nested classes named R$id and R$layout. That is an awkward, nonstandard way to refer to the app's generated resources. It also makes these classes read unlike ordinary Android code, which names resources through the single R class as R.id and R.layout. Please make every binding class use the normal form. The result should be source that reads and builds like hand-written Android code, with unchanged behavior at runtime.

Today DialogCloseLoginBinding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout as if they were top-level types. It uses them in two places: in inflate, for R$layout.dialog_close_login, and in bind, for each child lookup (cl_root, iv_top, tv_content, tv_login, tv_not_need). The dollar form is how nested classes are named at the binary level. In source, the natural reference is the outer R class with dotted access. The sibling bindings, such as ViewPayBannerItemBinding, FragmentPraiseLotteryBinding, ViewOb2DancePowerBinding and ActivityHalfProgramSchemeBinding, have exactly the same pattern.

I'll replace the two imports with one import of com.selvobex.cn.R and rewrite every reference as R.layout.x or R.id.x. I considered adding separate imports for the nested id and layout classes so the short names keep working. I'm not doing that: the qualified R.id form is the convention, and it avoids clashes with other R classes, for example from widget libraries like com.rendalor.ui.widget.

Nothing about logic changes. The lookup order, the labeled missingId break that reports the first absent id, the detached inflate followed by the optional addView, and the typed casts to AttributeConstraintLayout and AttributeTextView all stay as they are. The edit has to cover every binding class in the module, including ones I haven't opened yet, and I should search for any leftover R$ references. A compile of the module is the main check. A simple test could inflate dialog_close_login and assert that bind succeeds and that each field is non-null, which confirms the ids still resolve to the same views.